The ErrorLayout widget loads its error and tip icons through classes named e_2, c_2 and m2.a_2. Their methods are just as cryptic: g, t, p, b and w0. Nobody reading setErrorType can tell what the image calls do, or which caching choice is being made. Sibling files in the project are already moving to the real library names. This widget should state its image loading in the image library's public API instead. The icons must stay the same for each error type, and the caching behaviour must not change, so the widget is readable and easy to maintain.

Right now setErrorType builds one options object, `new e_2().g(m2.a_2.d)`, near the top of the method. Four branches reuse it, each with `c_2.t(context).p(resId).b(options).w0(iconView)`. Two of those branches load errorImageResId (default_signature_tip) and two load tipImageResId (default_sign_password). The chain reads like a Glide request: a context-bound manager, then load, then apply options, then into a view. The options call reads like a disk-cache strategy setting. I plan to rename them as Glide.with, load, apply, into, RequestOptions and diskCacheStrategy.

The one real judgement call is which constant m2.a_2.d stands for. The name tells me nothing. I am treating it as DiskCacheStrategy.RESOURCE, and the same mapping is going into ErrorCertLayout so both widgets agree. I should check the library version the project pins and confirm the field order there, because picking ALL or DATA would quietly change what gets cached. I am also keeping the single shared options instance rather than building one per branch, since nothing mutates it after creation.

Other code changes with this. ErrorCertLayout gets the identical rewrite, including the branch that builds its own local errorOptions. BaseListFragment and UploadPresenter are being moved onto the public names of their own libraries. The imports of d3.e_2 and g2.c_2 go away, and Glide, RequestOptions and DiskCacheStrategy come in. I need a project-wide search afterwards for any leftover references to the old short names. NetworkUtils and the rest of the widget stay as they are. So do the state fields, the view toggling and the loadingView.stop calls.

Tests should confirm that each error type still sets the icon to the same drawable as before: errorImageResId for two branches, tipImageResId for the other two. They should also confirm that iconView ends up VISIBLE, loadingView ends up GONE, and clickable is set to true. A quick check that the request carries the RESOURCE disk strategy would guard the mapping I inferred.